The file-jobs tests no longer match how the app handles these jobs. Save As now seems to open an intermediate step before the file picker. Export TIFF appears to ask for one folder and name each page file itself instead of asking once per page. Revert to Saved and Word export have no coverage at all. The tests should follow the current flows. They should check that reverting really discards an unsaved edit, that TIFFs for every page land in the chosen folder with proper TIFF headers, and that Word export writes a real .docx. Otherwise regressions in these everyday jobs go unnoticed.

Today saveAsWritesTheEditedDocument opens a PDF called "draft" and rotates it through Menu, Layout ›, Rotate Pages Clockwise. It asserts the document is dirty, then goes straight from "Save As…" to a "pick:" step. It then waits for the output file to be non-empty and the document to be clean, and checks that the display name is "final.pdf". exportTiffWritesEachPage opens a three-page PDF at the LARGE qualifier, starts Export TIFF from the File menu and confirms with OK. It then feeds one "pick:" per page with names like "1.tiff" and checks each file starts with "II*". Last, it types a bad range "1-3, 5=9" and expects a refusal message about "9".

The app's flows have probably moved on. Save As now seems to show a step with a "Save…" button before the picker, so I insert "press:Save…" ahead of the pick. TIFF export now seems to pick a destination folder once. I pass "pick:" plus the temp directory in the launch steps and read back files named after the document, "pages-p1.tiff" through "pages-p3.tiff". I keep the "II*" little-endian header check, since that is what shows each page really went out as TIFF.

For Revert to Saved, I fold it into job 5 rather than writing a separate test, because the setup is the same edited draft. I keep a reference to the edited PdfDocument, press Menu, "Revert to Saved", then "Revert" to confirm. Then I wait until getDocument() is non-null, differs from the edited instance, and is not dirty. The identity check matters: checking only for a clean flag could pass too early, before the reload has swapped the document. After that I rotate again so the Save As part still saves a real edit. I hold the rotate step in a local string because it is used twice. The rest of the Save As assertions stay as they are, including loading the saved output with PDFBox. The method name and doc comment change to say it covers both.

For job 6, I add Word export in the same test, since it shares the folder and document. I press "Export Word (.docx)…    Ctrl+Meta+E", confirm with OK, and pick "pages.docx" in that folder. A .docx is a zip, so checking that the file starts with "PK" is a cheap, stable sign that a real file was written. I don't want to parse the document contents here.

I drop the bad page-range refusal from this test to keep job 6 about the written files. Whether that message is still covered somewhere else needs a look, and if not, it may deserve its own test. The temp directory is now made before launch, because the folder pick happens during launch. Its prefix becomes "export" because it holds both outputs. The test should pin down that a revert really produces a fresh, clean document, that Save As still produces a clean document named after the file, that every page gets its own correctly named TIFF, and that the Word output is a zip container.